SearchLayout has a private helper named `abc` that toggles between the collapsed state (activity title bar showing) and the expanded search panel. Its name says nothing about what it does, so the show/hide call sites are hard to read and maintain. The local soft-keyboard manager variable also has a needlessly long name. Give both clear names. Behaviour must not change.

The helper `abc(boolean isShow)` is called from three places: during setup to start collapsed, from the hide path, and from the show path right after `onSearchLayoutListener.onShow()`. Its doc comment explains the flag. True hides the title bar and collapsed bar and shows the panel, and false does the reverse. That comment, along with the setup comment before `abc(false)`, is the only clue to what `abc` means. I'm renaming it to `showPanel`, so that `showPanel(true)` and `showPanel(false)` read as what they do. I'm keeping the single boolean-parameter method rather than splitting it into two methods. Splitting would duplicate the visibility branches and add more churn than a readability fix needs. The method is private, so the three calls in this class are the only ones to update. I should still search the project for any reflective or string-based use, which is unlikely.

In the delayed Runnable that pops the keyboard, I'm shortening `localInputMethodManager` to the conventional `imm`. Its use with `showSoftInput(searchEt, 0)` and the 100 ms delay stay as they are. Nothing here changes behaviour, so existing tests need no changes. It is enough that the class compiles and the show/hide visibility behaviour stays the same.